The zakat calculator stores its computed amount in a local variable called `zakatToInt`, even though the value is a Double and is never turned into an integer. The misleading name should become an accurate one with identical behaviour, in line with the misspelling cleanup across the app.

In the branch that shows `layout_howMuchZakat`, the zakat calculator activity divides `userAmount` by 40. It stores the result in a Double named `zakatToInt` and writes it into `txt_zakatToatalAmount` followed by " INR". The name suggests an integer conversion that never happens. Anyone reading it might assume rounding or truncation and misread how the amount is displayed. Renaming it to `zakatAmount` says what the value is. The type, the division and the string format all stay exactly as they are.

The variable is local and used only on the next line, so nothing else depends on it. I could also fix the `txt_zakatToatalAmount` view ID, but that touches the layout XML, so I'll leave it for a separate change. The other renames in this pass are mechanical and only affect readability. A test should confirm the displayed text for a given amount is unchanged, for example 4000 giving "100.0 INR".